Screens, fragments and tests look up views through a separate `ViewIds` holder instead of the resource ids the build already generates in `R.id`. That is a second name for every view id. It hides which layout an id comes from, and it can drift from the layouts. I want every view lookup in app code and in the Robolectric tests to use the generated resource ids directly, and the `ViewIds` indirection to be gone. Behaviour must not change: the toolbar, accuracy, settings, location and compass screens should work and be tested as they are now.

Right now the accuracy screen test, like the location and compass screen tests and the AccuracyFragment itself, imports `suri.compass.ViewIds` and passes constants such as `ViewIds.toolbar_title`, `ViewIds.toolbar`, `ViewIds.tvAccValActAcc`, `ViewIds.ivAccuracyActCompass`, `ViewIds.ivSettingsActCompass`, `ViewIds.ivCalibrateActAccuracy` and `ViewIds.tvStrengthValActAcc` to `findViewById`, `Host.text` and the test's `open` helper. The same files already import `suri.compass.R` for strings, colours and drawables. So ids come from one place and every other resource from another. That is the inconsistency I want to remove.

`ViewIds` adds nothing I need. The identifiers it exposes match the `R.id` names one to one, e.g. `toolbar_title` and `tvAccValActAcc`. So I can replace it with `R.id` purely by renaming, with no mapping to work out. I will still check the definition of `ViewIds` before deleting it. If any entry is not a plain alias of `R.id.<same name>`, for instance a hard-coded integer or a different name, swapping it could quietly change which view a test finds. That risk matters most in tests, where a wrong id might only show up as a null view or a blank string.

I prefer removing the indirection outright over keeping `ViewIds` as a thin deprecated alias. A leftover alias invites new code to keep using it, and the point is a single source of truth. Generating ids some other way would be heavier than this change needs.

In this test file the work is mechanical. I drop the `ViewIds` import, since `R` is already imported, and switch the `title`, `tapUp` and `label` helpers to `R.id`. I do the same for the ids passed to `open` in the accuracy and settings tests, the calibration image, the strength text and the compass accuracy icon. None of the assertions change: "Accuracy", "99 μT", "Low", the `colorPoorAccuracy` colour, the white first GIF frame, the `ic_unreliable_accuracy` drawable, the "Settings" title and the "1.0" version summary all stay as they are. Elsewhere, AccuracyFragment's toolbar, title, calibration image and the accuracy label in each `SENSOR_STATUS_ACCURACY_*` branch move to `R.id`. So do LocationTest's address, latitude and longitude views and CompassScreenTest's heading, direction, dial and accelerometer views, along with whatever other files still reference `ViewIds`. Once none remain, the `ViewIds` source itself can go. A project-wide search for `ViewIds` after the edit confirms nothing is missed, because any stray use will fail to compile.

I also need to check where the toolbar views live. The fragments read `R.id.toolbar` from `requireView()`, while `tapUp` and `title` read from the activity. The id is the same in both cases, so behaviour stays identical. I also want to make sure the test source set resolves the app module's `R` class. It already uses `R.string` and `R.color`, so it probably does.

No new test is needed, because the existing ones are the check. Each screen test finds its views by id and asserts their text, visibility, rotation, colour or drawable. If any `R.id` replacement pointed at a different or missing view, those tests would fail with a null view or a wrong value. Running the full Robolectric suite, including the native-graphics accuracy test, should pin down that the rename keeps every screen and assertion behaving as before.